In the zone spawner, the local variables in the spawn path have placeholder names that say nothing about what they hold. One is `unit2`, which holds the unit just taken for a spawn kind. The other is `actor1`, which holds the slot entry being checked against the scratch bounds. That makes the overlap and drop logic hard to follow and easy to misread as involving two separate actors. These locals should get descriptive names that match their roles. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

There are two locals in ZoneSpawner. In the spawn branch, `unit2` holds the result of `takeSpawnUnit(spawnKind)`. It is positioned at spawnX/spawnY, and for spawn kind 4 it is attached to a freshly created target node. It is then assigned to `actor`. Later, inside the loop that walks `slots` from `slotCount - 1` down to 0, `actor1` is the slot entry identical to `actor`. Its bounds, or its partner's bounds when it is a Unit with a partner, are tested against `GameScreen2.boundsScratch`, and on overlap it goes to `dropUnit`. The "2" and "1" suffixes suggest a second unit or actor where there is only one. That is exactly the confusion this cleanup is meant to remove. I'm calling them `spawned` and `slotActor`, after what each holds.

I considered reusing `actor` directly inside the loop instead of a cast local. But `actor` is set to null on drop, and the slot entry is what gets passed to `dropUnit`. Keeping a separate local keeps the data flow unchanged. The inner `unit` local and the `rect` handling stay as they are. That includes the existing comment noting that, when a partner exists, the unit's own bounds are never tested. I'm not touching that behaviour here.

The names must not shadow anything else in scope in those blocks. I still need to check the surrounding method for an existing `spawned` or `slotActor`. This is a pure rename of method-local variables, so no callers elsewhere are affected. The same pass in FadingObject, GameScreen and GameObject renames shared members (`idleTicks2`, `paint2`, `canMove2`), and those need their references and tests updated together. For this file, a test should pin down two things: kind-4 spawns still get an attached target, and a spawn overlapping the scratch bounds is still dropped and leaves `actor` null.